The yoga plan sections still extend the older `ListSection` base class in `com.dalsaria.yoga.ui.base.adapter`. The sections in that package should all share `ListAdapterBase` instead, so they follow one common base and behave consistently. `PlanSection`, which shows yoga classes, needs this move.

`PlanSection` is generic over `PlanItem2`, uses `PlanViewHolder`, and currently extends `ListSection<PlanItem2>`. It also tracks an `Integer position`, the row index of the series it is shown in. `StarPlanSection` is being moved from `ListSection` to `ListAdapterBase` in the same way, so `PlanSection` should change with it rather than stay on the old parent. The edit itself is small: swap the import and the superclass to `ListAdapterBase<PlanItem2>`. Keeping the same type parameter should keep the rest of the class working.

What I still need to check is whether `ListAdapterBase` declares the same abstract methods and signatures that `PlanSection` overrides. That includes the holder creation that takes a `ViewGroup`, and anything marked `@Nullable`. If not, the overrides must be adjusted. Callers that hold these sections typed as `ListSection` probably need updating too. A test should confirm that plan items still bind through `PlanViewHolder` and that `position` is still carried correctly.